The activities still wrap nearly every findViewById call in an explicit cast, such as (Button), (WebView), (RelativeLayout), (Switch) or (AdView). This covers the main screen, the settings screen and the apps list screen. findViewById is generic now, so these casts are redundant. Lint and the IDE flag each one, and they bury the real logic of the long setup and listener code under noise. I want the view lookups written in the plain form, with no casts, and with no change in behaviour. That clears the warnings and makes the wiring code easier to read and maintain.

Right now every view lookup in this activity's setup code takes the form "field = (Type) findViewById(R.id.x)". That covers the toggle, menu, scroll, zoom, exit, rate, share and settings buttons, the two web views, the parts and main relative layouts, and the pa1–pa6, bb1–bb5 and pay navigation buttons. The listener bodies do the same for their local lookups. In the menub and menu_3 click handlers, the parts layout and the down_cancel button are fetched with casts, and so are buttonb and the final exita in the back-behaviour branch. Two of these also have a stray space, "findViewById (R.id.rl_parts)", and the partsLayout and mainLayout assignments carry an extra pair of parentheses around the cast.

The cause is simple. findViewById is now declared as a generic method that returns T extends View. In every case here the result goes straight into a field or a local with a declared type, so the compiler infers T from that target, and the cast adds nothing. This probably depends on the project compiling against an SDK level where the generic signature exists. I still need to check the build configuration to be sure, because without that signature removing the casts would not compile.

I prefer dropping the casts to moving to view binding or an annotation-based injector. Those would restructure the fields and the layout access across several activities. What I want is purely cosmetic, with no behaviour change. Keeping the field declarations and the call sites as they are means the only difference is the missing casts and the tidied spacing and parentheses. I apply the same treatment in the other activities that use the pattern, SettingsActivity and MyAppsActivity, so the style stays consistent. That covers their switches, buttons, text view, spinner, list views and ad views.

The edge cases concern inference. A cast is only redundant when there is an assignment target to infer from. If a lookup is used inline, for example in a chained call on the result with nothing to infer a type from, the cast has to stay. I should check each site rather than strip casts mechanically. Every site in these hunks assigns to a typed variable, so all of them qualify. A declared type that does not match the XML element still fails with a ClassCastException at runtime, at the same statement as before. So the change does not hide or shift any existing mismatch. The final modifier on exita is unaffected, since inference works the same for final locals. The generic method also brings no nullability change: an id missing from the layout still yields null exactly as it does today.

Nothing else should need to change. The field declarations keep their current types, and those types are what drive the inference. The SharedPreferences handling, the animations, the RepeatTouchListener setup and the ordering notes in the comments all stay as they are. In particular, highlightCurrentPage still runs after prefs and the part buttons are assigned.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A smoke test should launch each of the three activities and confirm the layouts inflate without a ClassCastException. On the main screen it should exercise a few lookups: open and close the menu, tap the scroll buttons, and use the back-behaviour path. That confirms the inferred types resolve to the same views as before.